Several QZone activities compare and set activity result codes using bare numbers such as -1 and 0, which makes the intent hard to read and easy to get wrong. The album-sharing list screen should use the framework's named result constants instead, with no change in behaviour.

In QZoneShareAlbumListActivity, onActivityResult checks resultCode against -1. For REQUEST_CODE_SELECT_SHARE_ALBUM it forwards data with setResult(-1, data) and finishes. Elsewhere, after putting the chosen album under "key_selected_albuminfo", it calls setResult(-1, localIntent1). The comment already explains that -1 means RESULT_OK, which shows the literal needs a gloss to be understood. I will use Activity.RESULT_OK in all three places. It is the same value, so behaviour is unchanged. I prefer it over a private constant in the class because the framework constant is the usual, recognisable name. The sibling activities get the same cleanup, including RESULT_CANCELED where they use 0.

The class has to see android.app.Activity. It probably resolves through the import list or the superclass chain, but I need to check, since most of the other files add the import explicitly. A test should confirm that callers still receive RESULT_OK with the same extras for both the forwarded new-album result and a direct album selection. It should also confirm that non-OK results are still ignored.